In the hospital data source, floor-by-map and planar-graph requests can leave the caller waiting forever. If the response body is cut short or the parser throws, no callback fires. A floor response that parses to no floors is reported as success and cached. Calls are also registered for cancellation only after they are enqueued, so a fast completion or an early cancel can slip past tracking. Every request should end in exactly one success or failure callback. Empty floor lists should be failures and not cached, and cancel should reach every in-flight call.

Each request method builds a request, creates a Call, enqueues it, and only then adds it to pendingCalls. In the floor-by-map callback, onResponse calls response.body().string() with no guard. A non-empty body goes to DataParser.parseFloorData. Whatever comes back is posted to callBack.onResponse and written with cache.putFloorDataWithMap, even if it is null or an empty list. The planar-graph callback also reads the body unguarded. It already treats a null parsePlanarGraph result as dataFormatError and caches only on success.

The hang comes from the body read. When the server announces more bytes than it sends, string() throws an IOException inside onResponse, outside any handler. The exception escapes our code and the caller's callback never runs. A parser that throws on odd input has the same effect. The empty-list case is a different problem. The comment "As by building" suggests the by-building path probably already rejects null or empty floor lists. The by-map path should behave the same way, so that an empty result is never cached and never handed out as data.

For the reads, I am wrapping everything after the status checks in a try that catches Exception and posts DataException.serviceBodyNull() to the main thread. Catching only IOException would miss runtime failures from the parsers, and those would hang the caller just the same. Adding null checks one by one would not help with a truncated stream either. Inside the try, the floor path gains a check that posts serviceBodyNull when floors is null or has size 0, and it returns before the cache write. The planar-graph logic stays as it is apart from being wrapped: a null graph still gives dataFormatError, and the graph is cached only after a successful parse.

For cancellation, I am moving pendingCalls.add(call) above call.enqueue in all three methods. Registered after enqueue, a callback that finishes quickly may try to remove the call before it was added, leaving a stale entry. A cancel() that runs in the gap between enqueue and add misses a live call. Registering first closes both gaps. The callbacks mutate this collection on OkHttp threads. The theme source moves to a LinkedBlockingQueue for exactly that reason, so the collection type in BaseDataSource still needs a look to confirm it is safe for concurrent access.

The same two fixes belong in the Nagrand data source, where the body is XOR-decoded before the emptiness check. There, the bytes() call and the decode go inside the try too. The theme source gets the same ordering change. It also needs failure callbacks where it currently only prints a stack trace or silently skips a style check that fails. The status-code branches and the onFailure handlers are left as they are.

The test should serve a body that announces 100 bytes but delivers 3. For both the engine-created source and a HospitalDataSource, it should assert that requestFloorWithMap and requestPlanarGraph each return an error rather than hanging. It should then serve a JSON body with no floors and assert that requestFloorWithMap on the hospital source fails with code 1, which I expect to be the serviceBodyNull code. That last check pins down that an empty floor list is a failure, not a success.